The exam attendance screen has three problems. Pressing save before the student list has loaded can crash, because there is nothing yet to save. Sorting students by roll number goes wrong when some roll numbers are missing, empty, JSON null or not numeric: the order can be inconsistent, and bad text can break the sort. On a sheet with saved attendance, students whose roll number is JSON null do not get their admission number, only those with an empty one do. Saving too early should simply do nothing. Sorting should stay sensible with messy data. Every student without a roll number should be identified by admission number.

SaveExamAttendance goes straight to the connectivity check and on to the adapter's data. If the user taps save before the student list task has built takeAttendanceAdapter, the adapter is null and the screen crashes. Returning early when the adapter is null fits, since there is no attendance to send yet. Waiting for the load or showing a message would add state for a case the user cannot act on.

The roll number comparator treats a pair as equal whenever either side is "null" or "". That breaks transitivity. Take 5, missing and 3: 5 equals missing and missing equals 3, yet 5 is greater than 3. So Collections.sort can give an inconsistent order, or throw on larger lists. It also uses getString, which throws when the key is absent, and a non-numeric value reaches parseInt, while only JSONException is caught. I'll score each side on its own: if optString("rollNumber") is all digits, it is parsed, and otherwise it counts as 0. Every student then has a single key, so the ordering is total. Students without a usable number sort first, and the stable sort keeps their server order. Negative or otherwise non-digit text also counts as 0, which is acceptable. The related student-list screen has the same comparator pattern, and it probably wants the same treatment.

For existing attendance, the admission number check compares the string from getString with JSONObject.NULL. A String never equals that sentinel, so null roll numbers miss out. I'll test sad.studentRollNumber for "" instead. That field is filled earlier in the loop, and I need to confirm it is set to "" for a missing, null or empty roll number; otherwise the check only moves the problem. Tests should pin down three things: save before load does nothing, mixed roll numbers sort with numbers in numeric order and missing ones first, and a null roll number shows the admission number.